The callable statement implementation in the MySQL driver no longer builds. It still refers to the old names of several shared base-package types: the value holder, the timestamp value, the statement extension and the column descriptor. Those types have been renamed across the driver, and other classes such as ColumnValue already use the new names. Until this file matches, the driver cannot be compiled. Stored procedure calls, OUT parameter retrieval, generated keys, SHOW WARNINGS collection and binary timestamp parameters would then be unavailable. The file should use the current type names and keep its behaviour exactly as it is.

The callable statement uses four shared types under their old names. It casts the statement it creates for "SHOW WARNINGS" to StatementExtension so it can set the showWarnings flag. It casts fields[0] to ColumnDescriptor to read the column name when it looks for the "@_J.D.B.C_OUTPARAM" prefix in outParamMode 1. It uses ValueHolder to read OUT values, to build generated-key rows and to call typeFor. It uses TimestampValue for date-time parameters in the binary packet writer and in the year-range check. ColumnValue in the base package now declares its holder as BaseData and returns DateTimeValue from getAsciiStream. The call `param.getAsciiStream(...)` assigned to a TimestampValue therefore no longer type-checks, and neither does seekRow's result. The other classes come along with the rename.

The fix is a rename at every use site, together with the imports. ValueHolder becomes BaseData, TimestampValue becomes DateTimeValue, StatementExtension becomes BaseStatement, and ColumnDescriptor becomes ConnectionSettings. I could add adapter classes under the old names, but that would leave two names for one concept. The rest of the package has already moved to the new names, so a direct rename is the consistent choice. No logic should change. The showWarnings assignment, the mode-1 detection followed by bindOutParams and state 1, the typeFor and setNullOfType paths, and getPendingRows building one key per updateCount2 row from generatedKeyStart + i all stay as they are. The same holds for the 11-byte timestamp encoding and the check that throws 7010 outside the years 1970 to 2037.

One mapping is unclear and needs a check: the type for fields[0] becomes ConnectionSettings, yet the code reads `.name` from it like a column descriptor. I need to confirm that the renamed type really carries a public name field. I also need to confirm that the entries in fields are actually of that class. If they are not, the build succeeds but mode 1 fails at runtime with a ClassCastException on the first result.

I also need to confirm several signatures on the renamed types. BaseData should still expose static typeFor(int) and create(connection), plus setLong and isNull. StaticResultCursor should accept a BaseData[][]. The result set's seekRow should now return BaseData. BaseStatement should keep a writable showWarnings field. DateTimeValue should keep getYear and the other accessors used when writing the packet. In the other holder classes shown, methods were renamed as well: copyFrom and convertFrom became populate, and initialize became loadValue. If this file calls any of those indirectly, the calls must follow. The unchanged imports, such as ColumnValue, ParamDescriptor and StaticResultCursor, probably keep their names, but the compiler will settle that.

For edge cases: empty generated keys still need to produce an empty cursor, built from a zero-by-zero BaseData array. A null OUT value must still map to setNullOfType with the type derived from the column precision. Date, time and timestamp precisions (91, 92, 93) must still skip the plain copy branch.

Tests should cover behaviour rather than names. One should run a procedure with an OUT parameter in outParamMode 1 and assert that the value is bound and the appended SELECT is hidden from the caller. Another should check null OUT values. Another should read generated keys after a multi-row insert and check that they are consecutive from the first key. Another should send a timestamp parameter over the binary protocol and check that its fraction survives. Another should check that a year such as 2038 raises error 7010. Finally, a call that produces warnings should still report them through the SHOW WARNINGS path.